The movie details screen lists genres backwards. A movie tagged Action, Drama shows "Genre : Drama, Action, " with a stray trailing comma, and the tagline text built from genres is reversed the same way. Genres should show in the order the content gives them, and the genre label should have no trailing separator. Two details also crash the screen today. A first cast entry with an empty artists list crashes instead of falling back to the content owner as the director. Starring entries that have no artists at all crash too; starring should simply show empty text.

The view holder builds two genre strings. genre1 feeds the tagline and genre feeds categoryView. Both loops prepend each name with ", ", so [Action, Drama] becomes "Drama, Action, ", reversed and with a separator left at the end. For the tagline I keep the trailing ", " because the category text is appended right after it. I only switch to appending, which gives "Action, Drama, ". For the category label I build the list joined by ", " with nothing left at the end. I add the separator only when the string built so far is not empty, rather than building the reversed string and trimming it. That keeps the order correct and avoids any substring arithmetic.

The director branch checks that getCastAndCrew() has entries and that the first entry's getArtists() is non-null, then calls get(0). An empty artists list passes that check and throws. I add an isEmpty check so the empty case falls back to getContentOwner().getName(), just as a null list does. getCastAndCrew() itself still has to be non-null, and I am not changing that assumption. I also leave getContentOwner() unguarded.

For starring, the loop prepends artist names and then cuts two characters with substring(0, length - 2). If every Staring entry has an empty artists list, the string is still empty, the end index goes negative, and substring throws. Clamping the end index with Math.max(0, …) gives empty text in that case. I am deliberately leaving the prepend order for starring alone, so [A, B] still shows "B, A". A null artists list on a starring entry still is not handled. I update the comments to match the new behaviour.

Tests should check that [Action, Drama] gives "Genre : Action, Drama" on categoryView and that the tagline starts with "Action, Drama, ". A single genre should give just "Genre : Action". A first cast entry with an empty artists list should set the director to the content owner's name. Starring entries with no artists should set empty text without throwing, and [A, B] should still read "B, A". It is probably worth checking whether anything else depends on the old reversed genre order.